The notifications screen only refreshes when the messaging service broadcasts that a new notification has been saved. Today the action name for that broadcast is typed out as a literal string twice in the screen, once in the receiver's check and once in the filter registered in onEnterScreen, and the sender has to repeat it again. The code's own comment warns that these must all match. One typo anywhere would quietly stop the list from updating. The action name should be defined once and used everywhere. The redundant view casts on this screen should be tidied up at the same time.

Right now newNotificationReceiver compares intent.getAction() against the literal "org.cyvotix.android.cyvotix.NEW_NOTIFICATION_SAVED", and onEnterScreen builds its IntentFilter from the same literal, typed separately. The comment in onReceive already says the string must match the filter and the sender. Nothing enforces that, though. If the two copies drift, or the sender's copy drifts, the receiver is still registered but never fires, and the screen just stops reloading. The screen gives no sign that anything is wrong.

I want one named constant on MyFirebaseMessagingService and both sites here referencing it. The service is the side that owns and emits the broadcast, or probably does; I still need to check where the broadcast is actually sent. So the name belongs there rather than on the screen, which only listens. I could put the constant on NotificationsScreen instead, but then the sender would import a UI class just to learn an action name, which is backwards. The value must stay exactly the same string as today, so any other registration or send site keeps working. I'll search the project for the literal and switch every other use, including the service's own send call, to the constant. The register and unregister pairing between onEnterScreen and onExitScreen stays as it is.

While I'm in here, the (RecyclerView) and (TextView) casts on mMainActivity.findViewById are redundant. findViewById is generic now, so the type is inferred from the fields. Dropping the casts changes no behavior, and the null checks that follow stay. Other screens are getting the same cleanup.

A test should enter the screen, send a local broadcast using the constant, and check that the notifications reload. It should also check that after onExitScreen the same broadcast no longer triggers a reload.